The membership purchase screen still resolves its strings, view ids, drawables, colours and layout through the old resource holder classes in the bare `res` package. That package is being retired in favour of the app-scoped resource holders, where string and view-id holders carry new names and shape drawables sit with the other drawables. The other VIP and game payment screens are moving at the same time. This screen needs to follow, so it keeps compiling once the old package is gone and shows the same texts, buttons and dialogs as today.

Today the activity imports `ColorRes`, `DrawableRes`, `IdRes`, `LayoutRes`, `ShapeRes` and `StringRes` from `res`. It uses them everywhere. `findViewById` in `initEvent` and the id comparisons in `onClick` go through `IdRes`. Every `getString` call for payment results, nicknames, plan button labels, tip dialogs and the privacy link text goes through `StringRes`. The confirm style of the "payment completed?" dialog takes `ShapeRes.shape_login_btn_bg` together with `ColorRes.st_course_start`. Nothing in the logic is wrong. The problem is only where these constants come from.

The replacement holders live under `app.res`. The string holder is `StringResourceIds` and the view-id holder is `ViewIds`. `ColorRes`, `DrawableRes` and `LayoutRes` keep their names, and there is no separate shape holder. I suspect the renames are meant to stop the holders from clashing with the androidx `@StringRes` and `@IdRes` annotation names, but the new names are what matter here. The sibling screens make the same move: `GameVipActivity`, `DialVIPFragment` and `GameDetailsActivity` all switch to `StringResourceIds` and `ViewIds` from `app.res`. This activity should match them rather than stay on a package the others have left.

I could leave the old `res` classes in place as thin forwarding wrappers and change nothing here. That would keep two parallel naming schemes alive and hide which screens still depend on the retired one. A straight swap is mechanical and keeps the code readable. It also lets the compiler catch any constant that did not carry over. So I replace the import block, rewrite every `StringRes.` as `StringResourceIds.` and every `IdRes.` as `ViewIds.`, and point `shape_login_btn_bg` at `DrawableRes`. Member names stay the same throughout, including oddly spelled ones like `string_menbership_hint`, because renaming those would also touch the resource definitions.

There are a few things to check. `DrawableRes` must really expose `shape_login_btn_bg` now that shapes are folded in, or the confirm-style call will not compile. `LayoutRes` is still imported, and the layout constant it supplies needs to resolve under `app.res`. `ColorRes.st_course_start` and `DrawableRes.ic_user_icon_default` keep their names, so they only need the package to resolve. The same applies to every id compared in `onClick`: `ib_back`, `ib_back2`, `rl_is_vip`, `btn_vip`, `btn_vip2` and `rl_right1`–`rl_right5`. It also applies to `tv_pos` in the agreement dialog's positive-button listener and `iv_close` in the detail dialog. If any of these holds a different value under `app.res`, a click would silently fall through with no compile error, so I should compare the values, not just the names.

Format arguments must stay as they are. `app_vip_title2` and `app_vip_title3` take the app name, `app_pay_vip` takes currency plus discount amount, `app_vip_date` takes the start date, and `app_not_vip` takes the expired-day count. The inner WeChat result handler (`handlePaySuccess`, `handlePayCancel`, `handlePayFailure`) and the Alipay handler change only in their string references. Their dialog and toast flow stays as it is. I also need to search for any other screens or dialogs that still import from `res`, so the old package can actually be deleted.

A test should pin down that the screen builds and inflates without the `res` package on the classpath. For each membership state, the expected views should be found and show the same localized texts with correct substitutions. Tapping the back buttons, the VIP info area and both buy buttons should still take their branches. The payment-completed dialog should still show its confirm button with the login-button background and the course-start colour.